In RadiusVerticle, the error paths for a failed RADIUS send copy the error code into one throwaway local and the message into another before logging. Related verticles have the same clutter. Make these handlers shorter and easier to read, with no change to what gets logged or how failures propagate.

Two catch blocks in RadiusVerticle, one completing a future and one calling a handler, do the same thing. Each assigns PcrfErrorCode.sendRadiusError to a local err, builds errs with getMsg(null, destination), and logs it with the exception before failing. The locals are used only once, so they add lines and nothing else. I'll inline them into a single logger.error call with the same arguments. The message and the exception passed to the logger stay the same. future.fail(e) and handler.handle(Future.failedFuture(e)) stay exactly as they are.

I could have pulled the repeated log line into a shared helper. That seems heavier than two one-line call sites need, and it would break with the Kotlin side, where CheckUserLimitationVerticle also inlines mysqlStorageError and mandatoryParamNotFound. RegisteredAPListHandler there drops its explicit Handler type in favour of a trailing lambda. There are no edge cases, because evaluation order and arguments don't change. Existing tests on the send-failure paths should still pass, checking the logged message and that the future or handler is failed with the original exception.